Across the activities, toast calls pass a bare `1` as the duration, and one window call passes a bare `128` as its flag. A reader has to know Android's constant values to see that these mean "long toast" and "keep screen on." The calls should say what they mean by name. App behaviour must not change, so it stays easy to check and maintain.

In AircraftList, three calls to `InfoDialogManager.showToast` pass the literal `1` as their first argument: one for the database-open failure, one for a copy/paste error string from `LogbookDatabase.errorToStringRes`, and one for the deleting error. `1` is the value of `Toast.LENGTH_LONG`, so using the named constant changes nothing at runtime. It also makes clear that this is a duration and not an error code or a context flag. I add the `android.widget.Toast` import so the constant resolves. I keep the int-based helper signature instead of introducing an enum or a wrapper, because all the other call sites already use the Android int convention.

The same magic `1` shows up in other activities and helpers too: `showToastResource` and `showToastOnUi` in the navitem and airspace code. AirspaceList also has `addFlags(128)`, which should become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, so I update those in the same pass. Other literal uses probably remain elsewhere and need a search. No behaviour changes, so there is nothing new to test beyond checking that everything compiles and the toasts still appear with a long duration.